In AllCategoriesFragment, the loading animation's visibility constants are reached through the local `view` instance (`view.VISIBLE`, `view.GONE`) rather than through the `View` class. This reads like an instance property and draws static-access warnings. The constants should be referenced the normal way so the code is clearer and the lint noise goes away, with no change in behaviour.

Right now the fragment finds the `categoryLoading` LottieAnimationView and calls `setVisibility(view.VISIBLE)` before the request. Inside the response handler it calls `setVisibility(view.GONE)`. Here `view` is the fragment's root View instance, and VISIBLE and GONE are static constants on `View`. Java accepts the instance form and resolves it at compile time to the same static constants, so behaviour is already correct. The catch is readability: it suggests state tied to that particular view, and IDEs flag it as static access through an instance.

The fix is to qualify both calls with `View`. `View` is already used in this file (`View.GONE` on `relatedAppsTxt`), so no import is needed. Because the values are compile-time constants, nothing a test could observe changes. The check that matters is that it still compiles and that the loader still shows and hides as before. HomeFragment has the same pattern on its loaders and the `topSliderBox` card, so I'm tidying those at the same time for consistency.